The visitor-invite screen's view model and its helper types carry the unclear name "SydaLia", which says nothing about what they do. Readers of ContactLoader, FieldsLoader, StateSender and the invite submit and update helpers have to dig in to learn that this is the invite-a-visitor flow. Rename the view model, state-type enum, event and lambda types so their names say "invite visitor", with no change in behaviour.

Today ContactLoader holds a SydaLiaViewModel. When it loads, it sets the state type to SydaLiaStateType.CONTACT_LOADING. After reading name and email it sets CONTACT_LOADED and computes isValidEmail through the companion's SydaLiaViewModel.isValidEmail. The same naming runs through FieldsLoader, StateSender, the observeInviteState, submitVisitorInvite and updateVisitorInvite extensions, the activity's viewModels() delegate and the lambda class. The cause is a poor name, not broken logic. So I only rename, to InviteVisitorViewModel, InviteVisitorStateType, InviteVisitorEvent and InviteVisitorLambda. The package stays com.mireno.app.ui.screens.visitor.activities.sydalia, which keeps the move small. SydaLiaActivity, SydaLiaState and the ActivitySydaLiaBinding layout keep their names for now.

Risky spots are the string-keyed Hilt maps in ActivityComponent and WorkplaceProviders. They hold the fully qualified class name as a literal, so a missed key means the view model can no longer be provided at runtime. Nearby there is a LocationPickerViewModel key with the same simple name in another package, and I must not touch that one. The enum is matched by ordinal in ActivityEventHandler, so I rename without reordering any constants, and update that comment. A test should check that the activity still gets its view model and that the contact-load state goes from CONTACT_LOADING to CONTACT_LOADED as before.